The OPPO, VIVO and XIAOMI ad managers are three near-identical copies of the same "partner not supported" behaviour. Each one logs that init is unsupported, stores the app id, and fails every splash, interstitial, feed and reward load with error "e102". Any fix or tweak to this fallback has to be made three times and can drift between partners. I want that shared behaviour to live in one place, with each partner manager reduced to its identity and singleton access. What callers see, including error codes and log output, must not change.

Today OppoAdManager extends BaseAdManager directly. It overrides initSdk to log "OPPO init unsupported." under a TAG of "OppoAdManager". It also overrides setAppId2 to store appId. Every load method reports "e102" through the matching notify helper: notifySplashError, notifyInterstitialError, notifyBannerError for loadInterstitialAd, notifyFeedError and notifyRewardError. trackAdEvent and destroyAd do nothing. VivoAdManager and XiaomiAdManager repeat the same bodies word for word. Only the partner string in the log message and the TAG differ. That is plain duplication, and it is the whole reason for the change.

I'll add an abstract base in the manager package that extends BaseAdManager. It takes the partner name through a protected constructor and holds every one of those overrides once. The partner name is the only real variation, so a constructor argument fits better than an abstract getter that each subclass would have to implement. For the log tag I'll use getClass().getSimpleName(). That resolves to "OppoAdManager", "VivoAdManager" and "XiaomiAdManager", the same values as the old TAG constants, so the TAG fields can go. The message "partner + init unsupported." reproduces the old strings exactly, because the names passed in are "OPPO", "VIVO" and "XIAOMI". I'm carrying every method body over verbatim, including which notify helper each load calls, so this stays a pure refactor.

Each partner class keeps its volatile instance, its private constructor (which now calls super with its name), getInstance, and its existing accessor. Oppo's accessor is peekInstance while the other two use getExistingInstance. I'm not unifying those names here, because callers elsewhere depend on them. The imports for Activity, Context, ViewGroup, AdPosition, JJAdManager, AdConfigData, AdLogger and BaseAdManager drop out of each partner file. The same edit goes into the VIVO and XIAOMI files. Any code that checks whether a manager is an instance of BaseAdManager still works, since the new base extends it.

A test should pin down the externally visible behaviour for each of the three singletons. Each load should deliver "e102" to the right listener callback. initSdk should log under the class's simple name with the partner-specific message. setAppId2 should set appId. trackAdEvent and destroyAd should stay silent no-ops.